The queue screen still depends on the old playback controller type and its current-song stream. The rest of the app now uses a renamed jukebox playback controller that exposes the currently playing item under a different stream name, so the queue screen and the queue pane no longer line up with it. Both should accept the current controller type and show the now-playing entry from its current playback stream. Nothing users see on the queue screen should change.

Right now `queueScreenContent` and `queuePane` take a `PlaybackJukeboxController`. The full screen collects `player.nowPlaying` into `current` and `player.queue` into `queue`, then passes the player on to `SourceLookup.isRemoteDevice` and into `QueueScreenLambda`. The controller has been reshaped elsewhere and is now `JukeboxPlaybackController`, and its current-item flow is `playbackFlow` instead of `nowPlaying`. So this file needs only two changes: retype the `player` parameter in both functions, and collect from `playbackFlow` where `current` is built. `player.queue` keeps its name, so that line stays as it is.

I'm not adding a shim that keeps the old type or maps `nowPlaying` onto the new flow. The other call sites move straight to the new names, and an adapter here would just be one more indirection for every reader to chase. The composer bookkeeping needs no change. `queuePane` still compares the player with `changedInstance(player)`, and the dirty-bit masks describe parameter positions, not types, so the comment about player's 4/2 bits still holds. Someone should confirm that `playbackFlow` emits the same element type that `QueueScreenLambda` expects from `current`. If it wraps the item differently, for example in a nullable or state holder, the lambda's reads need adjusting. It's also worth checking whether `SourceLookup.isRemoteDevice` and the refresh action builder now take the new controller type. That's probably so, since they are changing along with it.

A test should drive a fake `JukeboxPlaybackController` whose `playbackFlow` emits a track and confirm that the queue screen shows it as current. It should also check that the queue list still follows `queue` emissions, including the empty-queue case and the pull-to-refresh case in `queuePane`.